The tab setup loop in MainFragment keeps leftovers that do nothing: a counter that is incremented but never read, and a LayoutInflater that is created but never used. They make the code harder to read and draw unused-variable warnings. They should go, with the tabs behaving exactly as they do today.

When MainFragment builds its TabLayout, it declares `index` and a `LayoutInflater` from the activity before iterating over `tabs`. Inside the loop it adds a tab with the name as text, sets padding, sets the text colours, and bumps `index`. Nothing reads `index` or the inflater. They were probably meant for custom tab views that were never written. Removing both declarations and the increment leaves every call that actually affects the tabs in place, so tab order, text, padding and colours stay the same.

I could instead make use of them, for example by inflating a custom view per tab. That would be a feature, not a cleanup, so I am not doing it. The padding and colour calls repeat on every iteration and could move outside the loop, but I am leaving them where they are to keep this change minimal. Alongside this, CategoryFragment gets a similar tidy-up: an empty if-branch is inverted, and the fully qualified FirebaseAnalytics names are shortened. There is no behaviour to test beyond confirming that the tabs still render as before.